Across the view classes, including the nobility screen, results of findViewById are still cast explicitly to ImageView, TextView, RecyclerView, CommonRefreshView, ViewPager, MagicIndicator and similar types. These casts are redundant and clutter initViews, and lint probably flags them. The wanted outcome is the same lookups without the casts, with no change in which views are bound or how they behave.

In NobilityView.initViews most lookups are written as a cast around findViewById: the icon as ImageView, the buy, coin, tip, name, expire and privilege labels as TextView, and the list as RecyclerView. ll_bottom and the two ll_buy click targets are already used without a cast. The casts are probably left over from before findViewById was generic. They add noise and are the pattern lint's redundant-cast check would report. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I am assuming ToggleView and BaseView pass the generic signature through. That still needs a look, because if either wrapper returns plain View, dropping the casts will not compile.

The fix is mechanical: strip the cast and keep the field assignment. I am not switching to view binding or adding a helper. That would be a larger refactor than this cleanup calls for. The same edit goes into the sibling views (ProfitCashView, ProfitChangeView, PhotoDetailView, MsgListView including its headView lookup, PhotoListView, MainListView, MyCarPageView, MyAlbumView, RankView, MsgTabView, MallPropView) so the style is consistent. One edge case: a mismatch between a layout's view type and its field type used to fail at the cast and will now fail at the implicit cast, so runtime behaviour is the same. The main check is that the project compiles. Beyond that, a smoke test that inflates each view and calls initViews would catch any type mismatch.